The toast helper's display method is being renamed from show to showToast, and the other account screens (change phone, change email) are already moving to the new name. The register screen still calls the old name in three places: the policy-checkbox warning, the failure callback and the image verify-code error. It needs to use the new name so it keeps working and matches the rest of the app.

The register activity calls ToastUtil2.getInstance().show(...) in three places. When the policy checkbox is unchecked, it shows a warning and returns. In onFailure it hides the dialog and then shows the reason. In the branch where the image verify code is wrong, it shows an error and calls refreshVerifyCode on the current RegistInfoFragment. The change phone and change email screens switch to showToast at the same time, so the helper's method name is probably changing. If so, these old calls will stop compiling. I only rename the call. The context argument, message strings and call order stay the same, so the early return after the policy warning still happens before the dialog is shown.

I could keep show as a deprecated alias, but the sibling screens are moving to the new name directly, so I do the same here. I still need to search the project for any other remaining show( calls on ToastUtil2. A test only needs to check that each of these three paths still shows its message.